DownloadTaskManager offers several differently named lookups for an app's download record by package name and version code. Callers, including InstallAllHolder, pick among them inconsistently. We want one lookup used everywhere, so readers know which call to trust.

InstallAllHolder fetches a download record in two places with getDownloadEventInfo. One is the loop that decides whether installAllButton is shown and enabled via needShowInstallButton. The other is the click path, where the result drives click reporting before startDownloadApp. Elsewhere the same lookup goes by findDownloadEvent, queryDownloadInfo, findTask, getTask and getDownloadTask, all called with a context, package name and version code. They probably return the same thing, but the spread of names hides that. I am settling on a single getDownloadInfo rather than keeping one old name, because none of the existing names reads clearly.

Here I only swap the call name and keep the arguments and the local downloadEventInfo variable. A null result must still mean no record, both for needShowInstallButton and for the fresh-download reporting branch. Every other holder, adapter and activity has to move to the new name in the same step, along with the related sendAction→pauseAll and md5()→md5 renames. I still need to check that each old alias really matches the new lookup. A test should pin down that button visibility and click reporting are unchanged when a record exists and when it is null.